The GraphQL tree model classes for contacts are full of explicit downcasts on calls that already receive the target class as an argument. Examples are the tree-value getter that reads a child model by key, the factory method that creates a new builder for a type name, and the factory method that seeds a builder from an existing tree. The casts repeat very long class names, make the from-interface conversion methods hard to read, and add noise. The calls should read cleanly and carry their type through the class argument, with behaviour left unchanged.

Right now getPrimaryFieldModel calls getTreeValue with the key -193853315 and the PrimaryFieldTreeModel class, then casts the result to that same class. The conversion method does the same thing twice. It casts the result of graphQLTreeBuilderFactory.newTreeBuilder("ContactEntry", Builder.class) when the input is not a Tree or is a Tree that is no longer valid. It casts the result of builderFromTree(Builder.class, (Tree) entries) when the input is a valid tree. In every case the class literal passed in is the very type being cast to, so the cast only repeats information the call already has.

My plan is to rely on these accessors being generic over the class argument, so that each returns the requested type and the casts can go. I need to confirm that getTreeValue, newTreeBuilder and builderFromTree really are declared in a form like `<T> T method(..., Class<T>)`. If any of them still returns Object or a base type, dropping the cast breaks compilation. Bounded signatures are better than a helper that casts for the caller, because the compiler then checks every call site. A helper would only move the unchecked cast somewhere else. The same cleanup is needed wherever these calls appear, including the name-entries, name, square-image, primary-field and Instagram-account models. Some of those go through differently named methods such as a, newBuilder and newTreeBuilderFromTree. Each of those must be generic in the same way, or the change fails to compile there.

Runtime behaviour must not change. The validity branch and the primitive setIsVerified call, which runs on every field-by-field copy, stay as they are. So does the rule that setPrimaryField is called only when getPrimaryField() is non-null. Removing a cast can only remove a ClassCastException that could never happen, since the requested class already fixes the type. Existing tests should pin down both branches. A plain object must be copied field by field, and a valid tree must pass through builderFromTree. A successful compile is the main check.